Stop types go by two names. Most callers use the `TreinStop` alias, but the sealed class is `BriberiaStop`, and `TreinFilter` sits next to it in the same way. This mix confuses readers. Every caller, the countdown trigger included, should use the one real name, and the old alias should go away.

In the countdown producer, `trigger` takes a `TreinStop`. That is only a typealias for `BriberiaStop`, declared beside the sealed class with a note that it is "the name most callers use". The function reads `locatieAfkorting` and sends it as bytes on "/TRIGGER_AFTELLER". I want to delete the alias so there is one name for the type. Once it is gone, any file that still imports `briberia.TreinStop` will stop compiling. So this file's import and parameter type have to change along with every other user.

A typealias leaves the type itself unchanged, so the behaviour of `trigger` stays exactly the same. Keeping the alias as deprecated would be gentler, but it would keep both names alive. The rest of the stack needs the same change: the stop subclasses, `BriberiaState`, `findActiveStop`, `DisplayProducer`, and `StopUpdate`/`RijdendBriberia`, where `TreinFilter` also becomes `BriberiaType`. I still need to check the files I have not opened. No new test is needed beyond a clean build and the existing tests passing.